The download service's broadcast code is hard to read and maintain. The cancel and error helpers reuse a variable named for progress. The completion path uses leftover names like `intent2` and `toPath2` and copies a field into a local for no reason. The broadcast manager type is spelled out fully in two places. I want this tidied so each broadcast is easy to identify at a glance. Receivers must see exactly the same broadcasts as today: the same actions, category, copied extras, and FROM_URI, TO_PATH and ERROR_MESSAGE values.

The service sends four kinds of local broadcast: DOWNLOADING, CANCELLED, ERROR and DOWNLOADED. Each one builds an Intent, sets the action, adds the default category, copies extras from the originating intent, and adds the FROM_URI key plus TO_PATH or ERROR_MESSAGE where that applies. The logic is sound, but the names work against the reader. `broadcastCancelled` and `broadcastError` both call their intent `progressIntent`, so a quick scan suggests every path is a progress update. The downloading path stores `toFile.getAbsolutePath()` in a throwaway local called `toPath2` before using it once. The completion path has `intent2`, another `toPath2`, and a local `fromUri` that only mirrors `this.fromUri`. The field type and the `getInstance` call both spell out `android.support.v4.content.LocalBroadcastManager` in full, although a plain import does the same job.

The fix is to rename and simplify in place. `LocalBroadcastManager` gets a normal import, and the field declaration and `onCreate` use the short name. In each helper the intent gets a name that matches its action: `cancelledIntent`, `errorIntent`, and `downloadedIntent` on the completion path. The single-use path locals go away and `getAbsolutePath()` is passed straight into `putExtra`. On the completion path the shadowing local is dropped and the `fromUri` field is read directly.

The code also suggests a bigger option. The four builders share almost the same preamble, so one helper that takes an action and returns a pre-filled Intent would remove the duplication. I am holding off on that for now. The goal is readability with no change in behaviour, and a pure rename keeps each broadcast's keys visible where it is sent. A review can then confirm that the string constants are byte-for-byte unchanged. A shared builder is a reasonable follow-up once this is settled.

Two spots need care. First, reading the `fromUri` field directly instead of a snapshot only matters if the field can change between the old copy and its use. The copy was taken immediately before the intent was built, so I expect the value to be the same, but I will check how the field is written. Second, the completion path currently wraps `putExtras(intent.getExtras())` in `if (intent != null)`, and I plan to drop that guard. This is only correct if `intent` cannot be null at that point. The method probably returns early earlier on when there is no intent or no usable URI, and the `downloadedFile != null` check suggests a download actually ran from that intent. I need to confirm that path before removing the check, and keep the guard if I am unsure. The other helpers still guard `originalIntent`, so nothing changes there.

Nothing outside this class should need to change. Action strings and extra keys stay identical, so receivers that filter on them are unaffected. The only other place the fully-qualified name could matter is any code that assigns `broadcastManager` from outside, and that is probably just tests. The field's type does not change, only how it is spelled, so those callers still compile.

A test should pin the broadcast contract rather than the internals. For each outcome (progress, cancel, error, success) it should capture the intent sent through the broadcast manager. It should assert the action string, the default category, that extras from the originating intent are carried over, and the exact FROM_URI, TO_PATH and ERROR_MESSAGE values. It would be worth having one success case where the originating intent carries custom extras, so the copy on the completion path is exercised directly.